In the EVENT_UNDO_MESSAGE branch of MessageWorker, the local holding the message id is called messageID2. That numbered name suggests a second id or a leftover copy and makes the undo path harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In the EVENT_UNDO_MESSAGE case, the code reads header 25 from cinRequest as a string into messageID2. It then strips header 25 from the request, traces the id, and passes the request plus the id to sendRequestWithObj. The existing comment already explains why the id is carried separately. Only the name is misleading. The "2" hints at some first id that does not exist in this block, and a reader may go looking for it. Renaming to messageId matches normal Java casing and says what the value is. The case body sits in its own braces, so the local is scoped there and the rename cannot clash with or shadow anything else in the switch.

Every use is in this block: the trace string and the sendRequestWithObj argument. Those and the declaration are the only places that change. Nothing outside the block needs touching. Header 25, the removeHeaders call, the cast to CinRequest and the trace text all stay the same. I see no test to add beyond confirming that undo still sends the request without header 25 and passes the same id.